The account screen still depends on the old accounts package, whose account entry and kind types are being consolidated into the auth package. The screen should work against the auth account model, so account data has one source and the removal confirmation keeps showing the account's display name.

The screen imports AccountEntry and AccountKind from app.accounts, and the removal confirmation dialog builds its title from removing.name. Account and AccountKind are moving to app.auth, and another serializer file is being pointed at app.auth.AccountKind too. So the old imports need to move. To keep this screen's change small, I import app.auth.Account under the alias AccountEntry instead of renaming every use in the file. The auth model probably exposes the display name as nick, not name, so the dialog title has to read removing.nick.

I still need to check each other use of AccountEntry in this file, since any field other than the title could differ in the auth Account. The AccountKind values used in when branches should also still match. A test should confirm that the removal dialog title shows the account's nick, and that confirming or dismissing clears the target so the dialog appears only once per request.